The widget rendering code for the settings screens is hard to read and maintain. The layout helpers it calls on WidgetContent have single-letter names such as m, d and n, and the image, colour and modifier types it uses are unclear short names rather than the Glance types they are. Anyone changing how a screen lays out its row, column or icon has to guess what each call means. The code should say what it does by name, consistently across the widget content classes, while every screen renders exactly as it does today.

SettingsContent.render switches on screenIndex. In several branches, at least screens 0, 2 and 4, it builds an inner SettingsContent and passes it as a composable lambda to WidgetContent().m, along with w.visible, a modifier derived from baseModifier, alignment values, zeroScale and the flags 12586368 and 96. Screen 7 calls WidgetContent().d instead, with f_2.c and the flags 12779904 and 80. Screen 9 draws an icon from an n3.a_2 built from a drawable id, then a label tinted by a q4.a_2 returned from BatteryWidget.iconTint. The divider case builds another n3.a_2 from the white or black divider drawable, depending on w.light. baseModifier is taken from n3.p_2.b.

The problem is not behaviour but legibility. n3.a_2 is used as a resource-backed image provider, q4.a_2 as a colour provider, and n3.p_2.b as the empty starting modifier; CommonUtil.combineModifiers uses p_2.b the same way. m lays out children in a row-like container, d in a column-like one, and n in TitleContent and ValueTextContent places a spacer. I want these to read as AndroidResourceImageProvider, ColorProvider, GlanceModifier.Companion, and AdaptiveRow, AdaptiveColumn and AdaptiveSpacer.

I am renaming in place rather than adding wrapper methods with readable names that forward to m, d and n. Wrappers would leave two names for each operation and add a call layer inside composables, where the group bookkeeping depends on exact call structure. A rename keeps every argument, composable key (-1151240011, 1333823700, -476079885, -1344438444) and flag value unchanged, so the slot table and recomposition should behave identically.

The edge cases are about types lining up. baseModifier stays declared as n3.p_2 while being assigned GlanceModifier.Companion, so I need to confirm that n3.p_2 is that companion's type, or change the declaration. The e4.o_2 constructor has to accept an AndroidResourceImageProvider, and iconTint has to be declared to return ColorProvider, otherwise the new local types will not compile. The divider branch must still choose widget_divider_white when w.light is true and widget_divider_black otherwise. Screen 4 must still call drawLowBatteryAlert after the row, inside the same group. The comment above the screen 7 call still describes it as using d rather than m, and probably needs new wording once those methods have new names.

The rename has to go everywhere WidgetContent's methods are used. PercentageContent calls m with n3.p_2.b and uses q4.a_2 for its tint. TitleContent and ValueTextContent use n for spacers, n3.a_2 for icons and q4.a_2 for tints. CommonUtil's combineModifiers, applyChildTransforms and collectLambdaActions take n3.r_2 and n3.m_2, which become GlanceModifier and EmittableWithChildren, including their is-checks and casts. WidgetContent itself, and the ContentRenderer interface that PercentageContent types its renderer as, must declare the new method names, and BatteryWidget.iconTint must declare ColorProvider. Any other callers still need a search.

A test should pin down that nothing renders differently. For each screenIndex handled here, the emitted Glance tree should match what it is now: a row for screens 0, 2 and 4 wrapping the right inner SettingsContent, a column for screen 7, an icon and tinted label for screen 9, and the divider drawable chosen by w.light. The low-battery alert should appear only on screen 4's path. A compile-level check that CommonUtil's modifier combining and child transforms still accept the renamed types finishes the coverage.